The question pager activity no longer builds against the reworked base classes. The base activity now exposes the page title as a getter function rather than an overridable property, and the exam pager activity is no longer checked with a type argument. This class needs to match both so the project builds again. Exam and analysis pages must keep exactly the same titles and guide layouts.

Today AbsQuestionViewPagerActivity overrides titleStr as a Kotlin val whose getter returns examName. checkExamActivityAndSetNewTitle passes titleStr to setNewTitle for non-exam pages, and exam pages get either BankTools.secToTime(0) or an empty string, depending on checkClickTime(). The bootGuideView lazy picks the exam tip layout or the analyze tip layout with an `is AbsExamPagerActivity<*>` check, and checkExamActivityAndSetNewTitle uses the same check. Since the base now declares getTitleStr() as a function returning String?, the property override no longer has anything to override. The star projection on AbsExamPagerActivity probably fails because that class no longer takes a type parameter, so both type checks need to drop it.

I'll override getTitleStr() with the nullable return type the base declares and call it where titleStr was read. Subclasses such as AnalyzeQuestionActivity can still narrow the return type to String. Other callers, like DaySignMainFragment and the various list activities, move to getTitleStr() in the same way. Nothing should change at runtime. A test should check that an exam pager shows the zero time or a blank title and inflates bank_exam_pager_tip_layout, and that an analysis page shows its title and inflates bank_analyze_question_tip_layout.